In loadChat, the flag that gets set when a private chat's user is a bot is named isContact. The name says the opposite of what it holds and misleads anyone reading or changing the chat-loading code. The name should say plainly that it marks a bot chat.

Right now loadChat keeps a local boolean, isContact, which starts false. It is set to true only when GetUser on the chat id returns a user whose type is TdApi.UserTypeBot. Its ref then goes to the chat-list update next to the isChannel, isGroup and isUser refs. So it already means "is a bot" and has nothing to do with contacts. The fix is a plain rename to isBot, which matches the sibling flags. The field on the receiving side of ChatListUpdate is also being renamed to isBot in the same sweep, so the two will read the same. Behaviour does not change. The same boolean is set on the same condition and passed in the same argument position.

Because this is a rename, the main risk is position rather than logic. I need to check that the ref still lands in the slot the update object reads as the bot flag, and that nothing else in this file still refers to isContact. A test would load a bot private chat and a normal user's private chat. It would check that only the bot chat ends up with the bot flag set.